The session binding stub's wire/local conversion helpers are hard to read and maintain. They use meaningless local names like l34, i35, l21, val31 and l1. They also cast values that already have the right static type, such as a String to String, a List to List, a String array to String array, or a toLocal result to its own return type. In two map helpers, a HashMap is built and then aliased through a cast. I want this cleaned up so the conversions read plainly, with no change in behaviour. Iteration order, null handling, empty-list results and what gets appended to wire lists must all stay exactly the same.

The conversion helpers in this stub move data between the wire schema objects and the local Session structures. Many of them read a list from a wire getter into a local named l1, l2, l3, l7, l21, l34 or l35. They loop with counters like i34 and i35 and build an element called val31. Many assignments carry a cast that adds nothing. Examples are (String) wire.getName(), (String[])new String[n], (List)wire.getServiceNames(), and the casts on toLocal results to TextInfo, ReturnedPreferences and GetDisplayStringsOutput. toLocalCacheTickets and toLocalServerInfo go further: each creates a HashMap as localMap and then re-declares it as localObjs through a (java.util.HashMap) cast.

None of this is a functional bug. The trouble is that the noise hides the things the comments carefully describe. Those are things like appending into the list the wire object hands back, arrays sized from the wire list, and a null entry throwing. When a reader has to decode l31 or wonder why a String is cast to String, it is easy to misread what a loop does.

My plan is to rename by role: wireTextInfos, wirePreferences, wireValues, wireNames, wireExtraInfo, wireRequestedPrefs and wireOutput. Loop counters become plain i. In toWireExtraInfo, val31 becomes extraPair, declared and assigned in one statement. I'll drop the redundant casts, and in the two map helpers I'll create the HashMap straight into localObjs. I'm not restructuring further, for example by switching to enhanced for loops or dropping the new String(...).toString() copies. Those would change the shape of code whose comments describe its exact behaviour, and a narrow rename-and-uncast pass is easy to review. The comments that name l31 get updated to say wireExtraInfo so they stay accurate.

The cast removals need care. Removing a cast on a toLocal call is safe only if overload resolution still lands on the same method and the return type already fits the target. For textInfos, preferences and output the arguments keep their static element types from the generic lists, so the same overloads are chosen. In the Feature conversion I keep the argument cast on features.get(i), because that list is raw and the cast picks the overload; only the outer result cast goes. For getServiceNames, getPrefValues and getGroupMembers, dropping the (List) is fine when the getters already return a List or a subtype. The surrounding code is already raw, so that needs a quick compile check. The same goes for assigning toLocalCacheTickets and toLocalServerInfo, which return java.util.Map, to the Map fields. In getPreferences, toWire(preferenceNames[i]) resolves to the ScopedPreferenceNames overload as long as the parameter array is declared with that element type, so that is worth confirming too.

Behaviour has to be identical, and that covers a few things. Null arrays and null entries must still throw NullPointerException where they did before. Empty wire lists must still yield zero-length arrays. Entries must still be appended to the lists the wire objects return, with no setter call. Duplicate extra-info keys must still collapse in the HashMap. Nothing else in the project needs to change, since every renamed identifier is local or a parameter name.

For tests, I want round trips through the ReturnedPreferences and ScopedPreferenceNames converters that check values and order. An empty TextInfo or preferences list should give an empty array, not null. toLocalExtraInfo with a repeated key should keep the later value. getDisplayStrings and getPreferences should populate the request lists in the caller's order. The build must also compile cleanly, which confirms each overload still resolves as before.